When the chosen printer is off or out of range, tapping it shows "当前设备不存在或关闭", but the print job carries on anyway: it still tries to write to the printer, the progress dialog stays up, and the screen stays open. A failed connection should end the job with nothing sent and close the screen, as a finished print does.

Today ConnectRemoteBluetooth catches the connect failure, posts the toast to the UI thread and returns normally. The click thread then goes on to the write, with mOutputStream.write on whatever stream it has. The old comment assumes that stream is null, so an NPE lands in the click thread's empty catch. That catch swallows it, so the progress dialog is never dismissed and the activity is never popped. Under Robolectric the socket's stream even accepts writes after a failed connect, so bytes can go out to a printer we never reached.

Rather than null-check the stream before each write, I will rethrow the exception from ConnectRemoteBluetooth after the toast and declare throws IOException. The write is then never reached. The click thread's existing catch becomes the single place a failed job ends: it dismisses progressDialog if it is showing and calls ActivityManager.getInstance().popActivity(BlueTooth.this), mirroring the end of a print. The test should turn the printer off, tap it, wait for the toast, wait until the activity is finishing, and check that the socket's output sink holds zero bytes.